In the image download task, the local array holding the trimmed download bytes is named `rv`, which says nothing about what it holds. It should get a descriptive name, as part of a broader naming cleanup, so the code reads more easily. Behaviour must not change.

Right now `run` fills a large fixed buffer through `loader.downloadToBuffer`, copies exactly `length` bytes into a new array called `rv`, and, when `length` is not zero, builds the bitmap `m` from that array with offset 0 and its full length. The name `rv` reads like a leftover "return value", but nothing is returned here. The array is the downloaded image data. I'll rename it `data` everywhere it appears: the allocation, the `System.arraycopy` call, and the `new m(...)` constructor. It's a pure rename, so the zero-length check, the copy bounds, and the existing comments all stay as they are.

I'm keeping this to the local variable. The unclear class `m` and its methods `r`, `p`, and `l` can wait. This fits the same cleanup happening in the ad classes, where `ad` becomes `ads` in `GameAdReadyTask` and the `AdGameListener` parameter name changes too. I'm not adding a test, since behaviour is unchanged. A compile and one run of the image download path should be enough.